The sync manager's in-memory state, meaning the upload and download in-progress sets, the path maps and the current user id, is changed from several threads with no coordination. Upload calls, download results, background path loading and sign-in or sign-out can all run at once. This can corrupt the underlying hash collections, throw concurrent-modification errors, or leave one user's book paths in another user's state after a switch. Every access to this state should be consistent across threads, and a user switch should replace the state in one step. Long network transfers must not be serialized behind each other.

Right now `SyncManager` keeps its state in plain `HashSet`s (`uploading`, `downloading`) and in maps (`pathByUuid`, `bookKeyByPath`, `syncItems`), with a plain `long userId`. Many threads reach these. The user-changed listener sets `userId` and calls `reload`. The init path runs on `Schedulers.io()` and sets `userId` before calling `loadBookPaths`. `uploadBook` adds to and removes from `uploading` around the presenter call. `downloadBooks` fills `downloading`. `onDownloadSuccess` and `onDownloadFail` remove from `downloading` when results come back, and `onDownloadSuccess` also writes `pathByUuid`. None of these are coordinated. A `clear()` from a user switch can land in the middle of another thread's `put`, and unsynchronized `HashMap` or `HashSet` mutation from two threads is undefined.

I'll use one monitor, the instance itself. I'm not switching the collections to concurrent types, because the operations that matter are compound. `reload` has to clear and then load as one unit, or another thread could see half-cleared state or a mix of users. The user-changed handler has to set `userId` and reload under the same lock. `onDownloadSuccess` removes from `downloading` and records the path together. Concurrent collections would make each call atomic but not these sequences. So `clear` and `reload` become `synchronized`, and the other writers wrap their mutations in `synchronized` blocks. Java monitors are reentrant, so the listener can hold the lock and still call the synchronized `reload`, which calls the synchronized `clear`.

The key rule is to keep slow work outside the lock. `syncPresenter.uploadBook` is a blocking transfer. If it ran under the monitor, every other upload, every download callback and any user switch would wait behind it. So `uploadBook` locks once to record `bookKeyByPath` and mark the path uploading. It calls the presenter unlocked, then locks again to clear the mark and, on success, store `pathByUuid`. `downloadBooks` follows the same pattern: it marks keys under the lock and hands off to the presenter outside it. `addLocalRecord` and the toast also stay outside.

Because `userId` is still read outside the lock, for example when `onDownloadSuccess` passes it to `addLocalRecord`, I'll make it `volatile` so those reads see the latest write. Writes still happen under the lock together with the reload. In the listener the lock has to be `SyncManager.this`, because inside the anonymous class a bare `this` is the listener object. In the `doOnComplete` lambda, `this` already refers to the manager.

Readers still need a look. The doc comment mentions `isUploadQueueFull` looking at `uploading`, and there are probably other readers of `pathByUuid` or `downloading`. Any of them that iterate or read these collections should take the same monitor, or they can still hit a collection while it is being modified. I also need to check whether `loadBookPaths` does disk work that is heavy enough to matter while it runs under the lock during reload.

Tests should run many `uploadBook` and `onDownloadSuccess`/`onDownloadFail` calls from parallel threads against a stub presenter, with a user change fired in the middle. No exception should be thrown, `uploading` and `downloading` should be empty once everything finishes, and after a switch `pathByUuid` should hold nothing loaded for the previous user. A further check is that two slow stubbed uploads run concurrently rather than one after the other.